The paging feed loaders, this header-feed loader among them, are written against unclear names: the callback type `rx.j_2`, the return type `rx.k`, and the operators `.d(...)` and `.a(...)`. Nobody can tell from reading them that these are an RxJava subscriber, a subscription, a map and a subscribe. The loaders should use the standard RxJava names, and the paging hook should have a descriptive name. Behaviour must not change: only the first page gets the header.

This loader overrides `request(offset, limit, callback)` from `PageListPresenter`. It takes a `j_2<List<FeedBase>>` and returns an `rx.k`. It first asks `PatchProxy.proxy` with id 22374, a class array that names `j_2.class`, and a return class of `rx.k.class`. For offset 0 it runs `getHotSongs` through `.d(new Func1...)`, which calls `insertHeader` on the returned list, and then `.a(callback)`. Any other offset goes straight to `.a(callback)`. These really are a Subscriber, a Subscription, map and subscribe, so I am renaming them to those, and the hook becomes `fetchPage`.

The base class hook is being renamed in the same pass. The group presenters also move from `isHasMoreData` to `isEnded`. So this override has to match `fetchPage` with a `Subscriber` parameter, or `@Override` breaks. I could keep `request` as a forwarding alias, but then every subclass carries two names for one hook, so I am renaming it everywhere. The `PatchProxy` call needs care too. Its class array and return class have to become `Subscriber.class` and `rx.Subscription.class` so that they describe the real signature. The id 22374 and the `proxyResult.isSupported` early return stay as they are.

The logic must stay the same. Only offset 0 gets the header; the comment says a first page of 20 becomes 21 and later pages stay at 20. `insertHeader` still writes into the API's list, so that list still has to be mutable. I also need to check every caller of `PageListPresenter` that still calls `request` or `isHasMoreData`. A test should check three things: offset 0 delivers one more item than the API returns, a nonzero offset delivers the API list unchanged, and a Subscription comes back in both cases.